If a refresh of the content list is started and the screen is closed before the server responds, the late response makes the app crash. A response that arrives after the fragment has left should be handled without crashing. Each adapter should also stop overwriting an inflater shared by all adapters.

Today OtherListFragment builds a new MyCustomAdapter inside the Volley onResponse callback and passes it getActivity(). Once the fragment is detached, getActivity() returns null. The constructor then calls getSystemService on that null context and throws. The constructor also writes to a static inflater field, so every new adapter replaces the inflater that all instances use. That field keeps an inflater tied to whichever activity created the last adapter.

I want to build the adapter in the fragment before sending the request, while the fragment is still attached. The callback will only call setAdapter with it. A null check on getActivity() in onResponse would also avoid the crash, but it would drop the result. Building early works because the adapter keeps a reference to contentsLists, and the listener fills that list before setAdapter runs. I am making inflater an instance field so that adapters stop sharing it. A test should start a refresh, remove the fragment with commitNow, wait for loading to finish, and expect no crash.